The generated binding factories, such as FilterProjectSelectionFragmentUniIdFactory, are still built against the old inject package: BindingFactory, GeneratedBinding, ProvisionChecks, QualifierInfo and ScopeInfo. The project's dependency injection should run on Dagger's runtime types instead, so these factories need to compile and behave against Dagger. They should keep binding the same UniId values from the same module methods, with the same null check on what a module returns.

Right now FilterProjectSelectionFragmentUniIdFactory implements BindingFactory<UniId> and carries the GeneratedBinding, QualifierInfo and ScopeInfo annotations. Its static provideUniId calls module.provideProjectId(fragment) and passes the result through ProvisionChecks.requireProvided. The sibling factories follow the same pattern: the ProjectSelection, TaskList and TemplateList UniId factories, the FragmentManager factories, and SettingListServiceFactory. To move to Dagger, each one has to use Dagger's counterparts: Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata, and Preconditions.checkNotNullFromProvides for the null check on a provided value.

I'm swapping imports and names one for one and leaving the structure alone. The module and fragmentProvider fields, the constructor, get() and the static provideUniId stay as they are, so callers of provideUniId see nothing different. Factory extends javax.inject.Provider, so get() should still satisfy it, but that is worth a look. Other factories and the component code that may reference BindingFactory probably need the same treatment before the old package can go. A test should confirm that provideUniId returns the module's UniId, and that a null from provideProjectId still throws.